The update-postal-code and ask-question bottom sheets should open fully expanded as soon as they are shown. Today the shared show listener hands off to per-fragment static hooks, UpdatePostalCodeBottomSheetFragment.onDialogShow and AskQuestionBottomSheetFragment.onShowAdjustContent, which are probably no longer kept by those fragments. Both sheets should behave the same on show, and a sheet whose dialog is already gone should be left alone instead of crashing.

Right now BottomSheetShowListener switches on listenerId. Case 0 casts the fragment to UpdatePostalCodeBottomSheetFragment and calls its static onDialogShow. Every other id casts it to AskQuestionBottomSheetFragment and calls onShowAdjustContent. Both calls pass along the DialogInterface. This ties the listener to static hooks that each fragment has to expose, and I probably can't count on them. What both sheets actually need on show is the same thing: expand the sheet. So I will put that logic into one private static helper that takes a BottomSheetDialogFragment.

The helper checks getDialog() for null and returns early if it is null. Otherwise it casts the dialog to BottomSheetDialog, looks up the material design_bottom_sheet FrameLayout, and sets its BottomSheetBehavior to STATE_EXPANDED. I will keep the switch and the casts so that a wrong listenerId still fails fast with a ClassCastException. The DialogInterface argument is no longer used.

One risk is that findViewById could return null if the sheet has a custom layout without that id. I should check that. I should also check whether the old static hooks did anything beyond expanding, such as adjusting content, and whether other code still calls them.

A test should show each sheet ending up expanded after show, and show that a fragment with a null dialog causes no exception.